In the weight history list, the up/down arrow next to each entry is wrong for people using imperial units. Records are compared against the baseline without regard to units, so arrows appear or vanish incorrectly. The arrows should reflect the unit the user actually sees.

In WeightHisAdapter's bind logic, each record's weightDetail.weight is compared directly to baseWeight. The up icon shows when the record is at least 5 above the baseline, and the down icon when it is at least 5 below. The stored record weight is probably in kilograms, while baseWeight arrives already in the display unit. When isMetric is false, that compares kilograms to pounds, so arrows appear or vanish for the wrong entries.

I'll convert the record into the display unit first, using ByteUtil.kilogramsToPounds when isMetric is false, and compare that converted value. The other option is to convert baseWeight back to kilograms. That would change the meaning of the 5-unit threshold, which should stay in the unit the user sees.

I still need to check two things: that the caller really passes baseWeight in the display unit, and that isMetric is set correctly in this adapter. A test should cover an imperial record about 5 lb above the baseline and confirm the up icon appears. It should also cover a metric case to confirm the comparison there is the same as before.